CipherRound2 implements BlockTransform through a method named applyRound. The interface's entry point is being renamed to transform, so the class has to follow, or it stops satisfying the interface and breaks the build. The Javadoc and inline comments also refer to applyRound by name and should point at the current method name. That keeps the documentation of shared-state writes and non-idempotence accurate.

Right now CipherRound2 overrides applyRound(byte[] input, byte[] output) from BlockTransform. It ignores both buffers and mutates words of the shared CipherState in place, using only &, |, ^ and ~. Several comments name applyRound directly. The class doc says the only effect is the field writes made there. The field doc says every write in it is visible to other holders of the CipherState. The constructor doc says a null state only fails on the first field access there. The w144 comment says running it twice is not the same as running it once. With the interface method becoming transform, I rename the override and update each of those references. The @Override annotation, the final modifier, the parameter list and the body stay exactly as they are.

I'm not adding a forwarding applyRound alongside, because the interface no longer declares it and a leftover alias would just drift. Every other BlockTransform implementation and every caller of applyRound needs the same rename. Those are probably in the other files touched, but I still need to search the project for stragglers, including reflective or string-based lookups. For tests, the existing behavioural checks only need to call transform. The useful things to pin down are that the buffers stay untouched, that w144 depends on its prior value (so two calls differ from one), and that a null state fails only on the first access.